Analytics calls across the app go through a class named `b_2` with single-letter methods like `b(...)`, so it is unclear what each call records. The share screen's "share_send" tracking should use the clearly named Umeng analytics calls. Reported events must stay exactly the same.

In the share plate details screen, the click handler puts the share category into a bundle and starts the next activity. It then calls `b_2.b(this, "share_send")`. The same `b_2.b(context, name)` form appears in `ShareHotListActivity`, `EssenceSelectFragment` and several goods and video adapters. The base activities call `a` and `b` overloads with a context, a TAG, or a boolean. Because the names say nothing, a reader cannot tell an event from a resume or page call. I will switch the import to `MobclickAgent` and turn the two-argument context-and-string call into `MobclickAgent.onEvent`.

The event string "share_send" and its place after `startActivity` stay the same, so the dashboard data should not change. The main risk is the overloads. `b(context)`, `b(String)` and `b(context, String)` each map to a different named method, so I will map each by its arguments, not by its letter. That applies in the base classes and in the remaining files that still need a look. A test should confirm that tapping send records "share_send" once.